In the vertical block layout, a floated child (placed to the left or right) is positioned, but the children after it that are not inline text go on being stacked from the running top. They overlap the float. Such blocks should start below the float instead. Inline text blocks should still flow beside it.

Right now onLayout walks the children with a running `top`. When a child is floated, it gets a horizontal position at childLeft, is laid out, and the loop hits `continue` without recording how far down the float reaches. The next non-floated child adds `gap` to `top` and is placed there. So any ordinary view (an image, a button, some other widget) gets drawn on top of the float. InlineLayout children are probably meant to wrap around the float, but other views have no way to do that.

I'll track the float's bottom edge, meaning its childTop plus measured height plus bottom margin, in a local that starts at 0. Then, after the gap is added for a normal child, I push `top` down to that bottom if the child isn't an InlineLayout and `top` is still above it. Using a clamp, not an unconditional jump, means a float that already ended higher doesn't add extra space. Because the value is overwritten by each float, only the most recent float counts. If an earlier float reaches lower, a later, shorter float overwrites the value, so a view can still overlap the earlier one; that probably needs a look. A test should put a tall float before a plain View and check that the View's top is at least the float's bottom. It should also check that an InlineLayout after the float still starts at the normal position.